Looking up a Pure function on a generated class fails when that class has no lambdas to register. Such classes carry no `__functions` map, so the reflective lookup throws instead of treating the function as absent. We want these classes to behave like any class with no registered shared functions, so callers fall back to their normal path.

Right now the lookup reads the static `__functions` field off `generatedClass` via reflection, casts it to a Map, and fetches the `SharedPureFunction` for the given function. If the field is missing, `getField` throws `NoSuchFieldException`. That propagates out of the surrounding try, which probably catches it generically and reports a failure, before the code ever reaches the `shared != null` check. A class written without any lambdas to register has no such field at all, so this is an ordinary case, not an error.

I'll pull the field read into a small private helper. It returns `Collections.emptyMap()` when the field doesn't exist, and the lookup then sees null and takes the existing fallback path. I'm catching only `NoSuchFieldException`. An `IllegalAccessException` still propagates, since that would mean the field is there but unreadable, which really is wrong. A test should run against a generated class without `__functions` and confirm the call resolves through the non-shared path rather than failing.